The game world container and the animation component are reached through a tangle of names that mean the same thing. Some callers fetch players, others entities, others the main object; removal, insertion and animation resets each have their own ad-hoc verbs. The world and animation APIs are being settled on one consistent vocabulary. Vehicle swapping must follow it so the project still builds and a swap still behaves as before: the replacement takes the outgoing entity's draw and input slot, and its animation state starts clean.

The vehicle swapper has three paths that put a new PlayerCharacter in place of the current one: building from the source vehicle, cloning from map info, and reusing the source by casting it. Each takes the old entity out of GameplayView.gameWorld and puts the new one in at entity.zIndex, so that InputManager.focusHandler(build.zIndex) and draw order land on the same slot. The snapshot-restore helpers then reset the animation, update collision bounds and, in one path, reset physics. All of this goes through world and animation method names that are being consolidated, so every call site here has to move to the agreed names.

The mapping is one-for-one. Removal on the world becomes remove, insertion at an index becomes addAt, and the animation reset becomes clearState, the same call the revive path on the save-me screen now uses. I am not adding wrapper methods that keep the old names, because that would keep two vocabularies alive, which is the thing being cleared up. The catch is meaning, not spelling. I need to check that addAt really inserts at the given z index rather than appending, since focus depends on it. I also need to check that clearState clears at least what reset cleared. A method that only stops playback would leave stale frames on the swapped-in character.

Order matters and stays as it is: the old entity is removed before the new one is added at its index, and scale and focus are set afterwards. The rest of the snapshot handling is untouched. A test should swap a vehicle and assert that the new character sits at the old zIndex and holds input focus. It should also show that its animation starts from a cleared state and its collision bounds match its position.